Adding an element with a number of occurrences to the builder does not add occurrences. It treats the number as an offset and inserts the element at its current position plus that offset. Copying a builder has the same problem with its stored keys. Adding occurrences should raise the element's count, and a copy should keep each element's count, so that the built collection has the multiplicities callers asked for.

Right now the add path looks up `target.indexOf(element)`, adds `count`, and calls `addAt` with that as a position. The copy loop also feeds `source.keys[index]` to `addAt` as if it were a position. In this structure the keys paired with values seem to be occurrence counts, not positions. So the code mixes up "where" with "how many", and repeated adds scatter or misplace entries instead of adding up. The fix is to work in counts. I read the element's current count with `countOf`, add `count`, and store the total with `setCount`. The copy loop passes each stored key straight to `setCount`, so counts carry over unchanged. Patching `addAt` to accumulate would hide the mismatch, so I'd rather not.

`OrderedArray` needs `countOf` and `setCount`, probably added alongside this. The null check through `getClass()` still runs first, so a null element still throws `NullPointerException`. Tests should check that adding the same element twice gives the summed count, and that a copied builder reports the same count for every element as its source.